The Kotlin activities (interact, language, intro, draw) and the language fragment are hard to read because imports are renamed to misleading names. The connectivity LiveData is imported as `LanguageObserver`, `LocaleResolver` appears as `LocaleUtils` or `LanguageUtil`, and `ContextCompat` appears as `ContextColorUtil`. The get-started click handler and the connectivity observer have names that do not say what they do. Anyone reading `onObserver` would think it watches language changes, not network state. The code should use names that match what each thing does, with no change in behaviour.

In FemInteractActivity, `onObserver` builds `ConnectivityLiveData(this)` but refers to it as `LanguageObserver`, and passes `ActivityObserver(this, 3)` as the observer. The locale setup calls `LocaleResolver.resolveLocale` through the alias `LocaleUtils`. The get-started button runs `ScreenAction(this@FemInteractActivity, 4)`. Each of these names hides its real purpose. "LanguageObserver" in particular points readers to the wrong thing, because the object probably reports connectivity, not language. The same pattern repeats in FemLanguageActivity, FemIntroActivity, FemDrawActivity and LanguageFragment. FemDrawActivity already imports `LocaleResolver` without an alias, so the inconsistency is plain to see.

One option is to keep the aliases and just pick better ones. There is no name collision that needs an alias, though, so I am dropping the `as` clauses and using `ConnectivityLiveData`, `LocaleResolver`, `LanguageTask` and `ContextCompat` directly. Those already describe themselves. The two handler classes are different: their own names are the problem. I am renaming `ActivityObserver` to `ConnectivityObserver` and `ScreenAction` to `GetStartedAction`. That means renaming the class declarations in the `handlers` and `callbacks` packages and updating every reference, and I still need to search the project for other call sites.

The integer arguments stay exactly as they are. They are 3, 4, 5 and 2 for the observers across the activities, 4 for the get-started action, and 0–3 for `LanguageTask`. These probably select a branch inside each dispatcher, so changing any of them would quietly change behaviour. The locale code is untouched apart from the receiver name, including the "ur2" to "ur" mapping and the empty-code guard. Verification is mainly that the project compiles. A grep for leftover `import ... as` aliases and old class names would help. A light UI check should confirm that the connectivity observer still fires and the get-started button still navigates.